The trace window has two problems. First, during a multi-step run, each step's highlighting in the event and trace panes often doesn't show until the whole run finishes, which defeats the point of the pause between steps. Second, backing out of a step that crashed moves the list pointer up even though the crash left it where it was. That leaves the list out of step with the engine. Both should behave correctly.

The run loop sleeps 300 ms after each step so the highlighting can be seen. The sleep happens on the thread that handled the button, so queued repaints are probably not processed until the run returns. The existing comment already admits this. The cheapest fix that fits the current structure is to call paintImmediately on eventPane and tracePane over their full bounds just before the sleep. This forces a synchronous paint without restructuring the run into a timer or worker thread. A Swing Timer would be cleaner but is a larger rewrite of the loop and its break and interrupt handling.

In actionBackstep, the engine moves back and list.pointerUp() is always called. A step that ends with stat == 3 (a crash) does not advance the pointer, so backing out of it must leave the pointer alone. I capture the crash flag at entry, before backstep changes the state, and skip pointerUp when it is set. I keep the PointerAtTopException handling for the normal path. A test should crash a step, backstep, and check that the pointer position is unchanged and no internal error is raised. It should also check that an ordinary backstep still moves the pointer up.